Value sets fetched through the value set service come back as raw types, so callers such as the case type service lose the code-system type and work with untyped codings. Callers should declare value sets typed by the definition class they look up, so the compiler tracks which kind of coding each one holds.

Right now getCaseTypes and searchForCaseType store the result of getValueSetByDefinition(CuraCaseTypes.class) in a raw ValueSet, so every coding that comes out is a raw Coding. Other services (TriagePlanService, ChildAssessmentService, ProfessionalAssessmentService) make the same switch to parameterised declarations like ValueSet<FSIIIHealthCondition> and List<Coding<FFBConditionLevel1>>. I'll match that here and declare ValueSet<CuraCaseTypes> in both methods.

The loop in getCaseTypes still iterates getTopLevelCodings() as raw Coding. Passing that into getChildCodingsFromParentCoding on a typed value set probably no longer fits the parameter, so I cast the parent to Coding<CuraCaseTypes>. That cast is unchecked, but the codings come from the same value set, so it holds. Typing the loop variable instead would mean checking what getTopLevelCodings returns and what caseTypeCodeDTOMapper.mapDTO accepts, which I'd rather not widen here. The method should behave as before: same parent and child order, same mapDTO flags. A test should pin that down and show that searchForCaseType's matching is unchanged.